The preview carousel on the finish-editing screen is wired to Epoxy through names that are unclear and do not match the library's public API: the controller extends an oddly named base class, and the bind callbacks take a project-level holder type and read its binding. This makes the code hard to read and couples it to types that may not match what Epoxy's generated binding models actually pass. The controller and the incoming/outgoing item binders should use Epoxy's own public controller and data-binding holder types, with behaviour unchanged.

Right now the inner EpoxyPreviewController extends a base class imported as com.airbnb.epoxy.OooO0o, whose name tells a reader nothing. It only overrides buildModels, which is the contract of EpoxyController, so it probably is the controller type under an unclear name. The two helpers bindIncomingItem and bindOutgoingItem take an app.core.BindingHolder and cast holder.binding to ItemLayoutPreviewPhoneFinishBinding. ItemLayoutPreviewPhoneFinishBindingModel is an Epoxy data-binding model, and those models hand a DataBindingEpoxyModel.DataBindingHolder to their bind listeners, so the helpers should take that type directly.

I plan to import com.airbnb.epoxy.EpoxyController and make the controller extend it, and import DataBindingEpoxyModel.DataBindingHolder in place of app.core.BindingHolder. Each helper's holder parameter becomes DataBindingHolder, and the cast reads holder.dataBinding, the public accessor on that holder. I am not adding an adapter or wrapper around the old holder type, because that would keep the unclear type and add an extra layer. Everything after the cast stays as it is: previewView, SettingsHolder.cachedSettings, playPreviewMedia, the lifecycle handling, and the ordering comment in buildModels, where incoming is index 0 and outgoing is index 1.

Other places that still refer to app.core.BindingHolder or the old base class need a look. In particular, whatever calls bindIncomingItem and bindOutgoingItem, probably the onBind lambdas set up in buildModels, must now pass a DataBindingHolder. Those lambdas should already get one from the generated model, but I still need to confirm it. A test should pin down that the carousel still shows two items in order, incoming then outgoing, with unique ids, and that each item's preview view starts playing the right media once bound.